When a live or recorded vehicle video is moved into the floating window and the user leaves the screen, playback continues but the 30-second keep-alive heartbeat stops. The server then probably treats the stream as abandoned. Heartbeats should keep going for as long as the video plays in the floating window. They should stop when that window is closed or the screen is destroyed.

Today both video screens, RealTimeVideoTcActivity and HistoryVideoDetailTcActivity, call handler.removeCallbacks(runnable) unconditionally in onPause. They already skip player.onPause() when the player mode is FLOAT, so playback survives, but the heartbeat chain dies with it. The fix in the activities is to move the removal inside that non-float branch. Because the chain can now outlive onPause, three more changes follow. onResume must remove before posting, or two loops stack. onClickFloatCloseBtn must stop the chain. onDestroy must stop it too, so that a float session never leaks a loop past the activity.

This file is the shared test helper. I need a step that proves a request goes out within a time window after the screen is paused. I'll settle pending work first, so that earlier traffic isn't counted. Then I install an idle callback on the OkHttp Dispatcher from OkHttpUtils, advance the clock by ms through ServiceScreens.after, and use Wait.until to wait for the flag. The callback must be cleared in a finally block so later tests aren't affected. The tests should open each screen, wait for PLAYING, click the floating-window control, pause, and then expect a heartbeat within 30000 ms.